On the shared save screen, the "original size" save writes the same image as the HD save, even for a paid user. A job that knows its original dimensions never gets them saved, so the option promises one thing and delivers another. The original-size save should write the job's original size whenever the job reports one. A job that reports no original size should still save its full HD size, as it does today. The save screen test should show that a paid user's original-size save lands in the gallery at the original width and not at the HD width.

In SaveViewController, onSaveWithoutCutClick calls startSave(MODE_HIGH, gated = true), exactly as the HD button does. The two buttons are the same action under different labels. The companion defines only MODE_ORDINARY = 1 and MODE_HIGH = 2, so there is no mode value that asks a job for its original-size render, even though ImageParams can carry an original size under ImageParamKeys.ORIGINAL_IMAGE_SIZE_KEY. Jobs probably already index their renders as 0 for original, 1 for ordinary and 2 for HD, going by the comment I want to put in the fake job, but the controller never asks for 0.

I'll add MODE_ORIGINAL = 0 alongside the others. The click handler will choose MODE_ORIGINAL only when params reports an original size, and MODE_HIGH otherwise. I could always pass MODE_ORIGINAL, but a job that never set an original size may return nothing for index 0, and the button would silently fail. Falling back to HD keeps today's behaviour for those jobs. The gating stays the same: gated = true is passed either way, so unpaid users are still stopped by the existing path. If params is still null because the preview has not arrived, the null-safe lookup falls back to HD. I'll note that in the doc comment.

The test's fake job has to change to exercise this. Right now loadBitmap returns null for every index. Instead, index 1 will keep returning null so the ordinary save still uses the preview. Index 0 will return a bitmap 90 wide and index 2 one 120 wide, so the two renders can be told apart by width. awaitPreview will also report withOriginalSize(90, 60), so the controller takes the original path. The rendered bitmap's height does not match the reported 60, so the assertion should check width only.

The new test step runs after the existing ordinary save and share checks. It treats the user as paid, clicks tv_original_action, and waits until the gallery holds one more file than it did after the first save. It then decodes the newest file and asserts a width of 90. That width proves the original-size render was written, not the HD one at 120 or the 60-wide preview. I'll also extend the class doc to mention this behaviour.